The email service still looks up its PGP keystore through a query that only knows about a keystore. Key lookup across the module is moving to a broader keys query. This service needs to use that shared lookup so it keeps getting its PGP keys and stays consistent with the rest of the module.

Right now getKeystore in EmailServiceComponent sends a KeystoreQuery to the registry and reads the PgpKeystore straight from the result with getKeystore(). The wider module is replacing that narrow query with KeysQuery, which probably returns a holder of several kinds of keys. The email service is one of its callers. I could keep KeystoreQuery around as a thin wrapper for this one caller, but that would leave two ways to ask for keys. So I'll switch the import and call process(new KeysQuery()).keys().getPgpKeys(), which still returns a PgpKeystore and keeps the method signature and its ServiceException unchanged.

Whatever answers KeysQuery on the registry has to be registered before this service asks, or process may fail or return nothing. I also need to check whether keys() can be null when no keys are configured. Other callers of KeystoreQuery need the same update. A test should pin down that the email service gets the same PGP keystore the keys provider exposes.